The serializers for our model classes, such as JSBridgeApiParam.UploadFile and the other JSBridgeApiParam, AppConfig, AppSettings, Agreement and DevOps models, build their descriptors with a project-local GeneratedDescriptor helper. The helper does not line up with what kotlinx.serialization itself provides. We want every model serializer to use the library's standard plugin descriptor so that descriptor behaviour matches the library and stays consistent across the models.

Right now the UploadFile serializer's static setup creates a GeneratedDescriptor from the unnamed package. It passes the serial name "com.nordero.djcloud.core.model.JSBridgeApiParam.UploadFile", the serializer instance and an element count of 9, then calls addElement with true for each field, starting with url, filePath and name. The comment says positions 0..8 drive the decode switch, the serializers array and the mask bits 1 to 256. kotlinx.serialization already ships PluginGeneratedSerialDescriptor with the same constructor shape and the same addElement(name, optional) method. So the fix is to use that class directly instead of keeping a local wrapper or reimplementing one.

For this file I swap the import and the constructed type. The name, instance, count of 9 and element order all stay the same, so the indices and mask bits are unchanged. The same swap is needed in every other model serializer that uses the helper. Once nothing imports it, the helper can probably go, but that still needs a check. A test should round-trip UploadFile through JSON and confirm that omitted fields fall back to their defaults. It should also assert the descriptor's serialName, elementsCount of 9 and element names at each index.